The mark entry screen has a search box and a sort spinner, but neither changes the table. A teacher with a long class cannot find a student by name or switch between ordering by roll number and by name. Typing in the search box should narrow the rows to students whose name contains the text, ignoring case. Choosing the second sort option should order the rows by name. Marks typed while the table is filtered must survive when the filter is cleared, and submitting must still send marks for every student, not only the visible ones.

Today both adapters, MarkEntryAdapter and CasMarkAdapter, bind straight from `list`, and `getItemCount` returns `list.size()` when the list is visible. The fragment wires `searchView` and `spFilter` to nothing, so the table always shows the whole list in the order it arrived. The submission probably reads from `list` too, so I must not shrink it to filter.

I'll keep `list` whole and give the shared base adapter a second `rows` list that holds what is shown. `rows` is rebuilt from `list` whenever the query or the sort changes. The rows are the same `StudentWithMarksModel` objects, so a mark typed into a filtered row lands on the student in `list` and is still there when the filter is cleared. Replacing `list` with the filtered result, which the current code might tempt me to do, would drop hidden students from the submission. The base adapter can itself be the `SearchView.OnQueryTextListener` and the `OnItemSelectedListener`, so both adapter types get the behaviour. Both `onBindViewHolder` methods must read from `rows`. The observer that loads marks must rebuild `rows` and not only notify, or the table would stay empty. Names and roll numbers can be null: a null name should not match a non-empty query, and nulls should sort last. The query is lowercased with `Locale.ROOT` so matching ignores case.

The test should search "GITA" and expect the single row "Gita Rai". It edits her mark, clears the query, and checks that both rows return in roll order with her edit intact. It then sorts by name and checks the new order. Finally it submits while the query "ram" still hides Gita, and checks that both stored marks arrive: 33 for her and 61 for Ram.